When an exported track is opened in another app instead of sent, the viewer gets nothing it can read. The intent carries the file only as a stream extra, without read access, so map or KML/GPX viewers fail to load it. Opening an export should hand the viewer the file with permission to read it.

In TrackExportedDialog the intent is built the same way for sending and for opening. It gets a FileProvider URI under the "com.jaldedex.livetrack.GenericFileProvider" authority, put into Intent.EXTRA_STREAM, and a MIME type. That type is the KML one when the upper-cased format contains "KML", and GPX otherwise. That suits a send, where receivers read EXTRA_STREAM. A viewer started with a view-style intent reads the intent's data instead, and that is empty. Even with data set, a content URI from a FileProvider can't be read by the other app unless the intent grants FLAG_GRANT_READ_URI_PERMISSION.

I keep the URI in a local and keep the stream extra for both cases. When !send, I call setDataAndType with the URI and the type already chosen. I use setDataAndType rather than setData because setData clears the type, and setType clears data. I also add the read-grant flag. The send path stays as it is. A test should open an export without send and check that the resulting intent's data is the provider URI, its type matches the format, and the read flag is set. A sent export should keep no data set.